The settings listener callbacks are named onLoadStarted, onLoadFinished and onUpdate. They actually fire when the temperature unit, the distance unit or the time format changes. The misleading names confuse anyone implementing a screen. The callbacks should be named for the setting change that triggers them.

CurrentStateListener is told when the temperature unit changes, but its single method is called onLoadStarted. ForecastStateListener is told about distance changes through onLoadFinished. The hourly listener is told about time-format changes through onUpdate. The apply() methods in WeatherConstants dispatch these. In RadarActivity, the comment says the temperature layer reloads "after loading ends" and the wind, pressure, cloud and wave layers reload "when loading starts". That matches neither the names nor the real triggers, so the naming already misleads whoever reads the code. I could keep the names and only fix the comments, but every implementer would still have to look up what each hook really means. Renaming the interface methods is the cleaner fix.

The rename has to land in several places together: the interfaces, the apply() loops, and BaseActivity and BaseWeatherFragment with their empty defaults. Every override also changes: RadarActivity, DayListFragment, HourlyListFragment, WeatherFragment and LockScreenPagerAdapter. Their super calls must keep matching. In RadarActivity the method bodies stay as they are. I only rename the two methods and rewrite the comment in terms of unit changes. SettingListenersTest should pin down that each setting's apply() reaches the right renamed callback, recording T, D or H in order.